The video SDK module does not compile. Kotlin and Java sources import a resource class `com.ex.videosdk.ResourceIds` that the module does not provide; its generated resource class is `R`. `BottomPopupViewEx` also takes a listener type, `PopupListener`, that no longer resolves. Sources should reference the real resource class and a listener type that exists, so the module builds again.

Across the module, `com.ex.videosdk.ResourceIds` is imported as if it were the resource class. Kotlin files, `BottomPopupViewEx` among them, then use `ResourceIds.layout`, `ResourceIds.id` and similar. The resources actually live in the generated `com.ex.videosdk.R`. In Kotlin I can import `R as ResourceIds`, which keeps every existing `ResourceIds.` reference valid and avoids rewriting the call sites. Java has no import aliasing, so in the hand-written binding classes I import `R` and change each `ResourceIds.layout.*` and `ResourceIds.id.*` to `R.*`. Other files need a look too, such as the `EventHub` access in `DetailVideoPlayer` and `AdapterTvDetail`'s `selectPosition`.

In `BottomPopupViewEx`, both the stored `listener` field and `setListener` use `PopupListener`. I switch them to a callback interface, `XPopCallback`, in the popup package. It stays empty for now because it only marks the owner of a popup's content. Callers of `setListener` still need checking so they implement it. The main check is a clean build. Beyond that, a popup and a binding inflate should still resolve their layouts and view ids.